The names of the abstract base for the serial and parallel controllers and of its progress callback interface, ScanController3 and ScanListener2, are numbered and say nothing. These types drive cleaning of scan results, not scanning. Clearer names are wanted so readers stop confusing them with ScanController and ScanListener.

Right now ParallelScanController extends ScanController3, keeps a ScanListener2 field, and overrides scan(Collection<ScanResultItem>, ScanListener2). SerialScanController does the same. Both run CleanTask work and report through that listener. The trailing digits only separate these types from the real scanning API, ScanController and ScanListener, which sits right beside them. So the names are what mislead. Adding a wrapper type or an alias would leave the numbered names in place, so I'll rename the base class to CleanController and the callback interface to CleanProgressListener. I'll keep the scan method name, because changing it would also mean touching every caller.

The rename has to reach every user: both controller subclasses, OptimizationManager and ScanControllerImpl (their fields and setScanOptions), the ScanController interface signature, EmptyScanListener, SdcardScanListener including its import, and anything else the compiler flags. The behaviour stays the same, so the test is a clean build plus the existing cleaning flows still firing their callbacks.